AppSettings declares its location, section and reporter fields with local config types, LocationConfig, Section and ReporterConfig. The data these fields hold is actually the transport metrics shapes: a time window, per-log-source metrics and global metrics. Code that already has those datatransport objects cannot hand them to AppSettings or its Builder without converting them first. The fields and the constructor should take those types directly, and the field names and defaults should stay the same.

Today AppSettings keeps a LocationConfig, a List<Section>, a ReporterConfig and an apiKey String. The constructor stores the list exactly as given, so a caller who later changes that list changes the public field too. The nested Builder starts the location and reporter configs as null, the sections as an empty ArrayList and apiKey as "". I am switching the types to TimeWindow, List<LogSourceMetrics> and GlobalMetrics from com.google.android.datatransport.runtime.firebase.transport, and I am adding imports for them. The field names and Builder defaults stay as they are. Renaming the fields too would break more callers for little gain, even though names like locationConfig now read oddly.

The list-aliasing behaviour stays as it is, and its comment still describes it. The static factory near the top of the class builds from the Builder, and its body falls outside the part I am editing, so it probably needs a look to confirm it still compiles. Every caller that builds AppSettings or reads these fields with the old types needs updating, and some of that is probably in files I have not touched yet. A test should check that the constructor keeps the objects it is given and that a default Builder still has null configs, an empty sections list and an empty apiKey.